Media lists (and other list types) in the article feed pick the wrong item layout: a media's list is meant to show repin counts and list times instead of comment counts and sources, but the feed rows decide this from the category's content type, not the list's type. Rows should follow the actual list type so each list renders its own metadata.

At bind time the adapter sets holder.listType from categoryType, and FeedArticleItem.setAdapter copies adapter.categoryType into feedListType. That field gets 4 to mean "a media's list" and switches to repin counts and list times. But categoryType is set through setCategoryType, and it holds the shown category's CategoryItem.type, where 1 is images, 3 essays and 4 articles. The javadoc on setCategoryType describes list types (1 feed, 2 favourites, 3 search, 4 media), which is probably why the two got mixed up. So an article category, type 4, gets the media layout, and a real media list probably does not. The list type already lives in viewMode, as in LabelHelper.getCategoryName.

I'll read viewMode in both places and make it public so the holder can reach it. I'll put the list-type doc on viewMode and rewrite the setCategoryType doc to describe the category type. I'm keeping categoryType because other code may rely on it; each caller still needs a check. A test should bind the adapter with viewMode 4 and a categoryType other than 4, then with the values swapped, and check which metadata each row shows.